Pressing OK in the height / vertical speed / W dialog crashes the app when a field holds text that is not a valid number, such as a stray character or a decimal flight level. The dialog should accept the press without crashing, and valid entries should keep working as before.

The OK handler returns early only when all three fields (et_H, et_Vy, et_W) are empty. Otherwise it parses each non-empty field in turn. The comment says that with the flight-level box checked, the H entry is read as a flight level and must be an integer. Each parsed value is applied, and at the end the edited point is written back with frag_Dialog_Add_PPM.route.ppms.set at num_ppm. Nothing catches a bad parse, so a NumberFormatException, probably from parseInt or parseFloat, escapes the click callback and takes down the app.

Validating each field up front would mean duplicating the integer-versus-decimal rule that depends on the checkbox. A cheaper approach is to wrap the whole update block, including the write-back to the route, in a single try that catches NumberFormatException. When parsing fails, the remaining updates and the ppms.set call are skipped. Values parsed before the failing field may already be applied, though, which I should look at. A test should enter non-numeric text, and a decimal with flight level checked, and confirm there is no crash. It should also confirm that valid input still updates W_Label and the route point.